The continuous-glucose section's state holds finished display objects (GlucoseReading with GlucoseConcentration) rather than the records the device delivers. It should keep the received records, with their time offsets, and turn them into readings only when the section is drawn. The screen must still show the same values, such as "98.0 mg/dL".

SectionState currently holds a list named readings of profiles.GlucoseReading objects, and Formatter.showSection passes each one, newest first, straight into a row (ComposeLambda kind 6). I want the state to carry id.TimedRecord entries instead: a time offset, a records.StoredRecord with the glucose concentration, and a long value. The formatter then builds the GlucoseReading at draw time, numbering it by the record's timeOffset and wrapping record.record.glucoseConcentration in a GlucoseConcentration. So the field becomes records, equals and hashCode follow it, the empty check still shows "Waiting for a reading…", and the loop still runs from the last index down to zero.

ProfileScreensTest in the CGMS case pushes a list into the status flow through StatusState.copy$default. It has to push TimedRecord values now: offsets 5 and 10, StoredRecord(98f, 5) and StoredRecord(104.5f, 10), and 0L for the last field. Its imports move from the profiles reading types to TimedRecord and StoredRecord. The test should still find "Continuous glucose" and "98.0 mg/dL", which shows the conversion happens at draw time. Any other code that builds SectionState probably needs a look too.